The service request form uses image-loading calls whose names (a, b) are unclear and do not read as the Picasso builder API. Its teardown also calls a presenter hook that no longer matches the shared presenter contract. Both should line up with the rest of the app so the screen builds and its intent is readable.

Right now bindToolMetaData loads the tool image only when getImageUrl is not blank, through a chain of unclear single-letter calls on Picasso. From their order I read them as a context entry point, a URL load, two drawable settings (both tool_placeholder) and a final target of toolImageView. I'll write that as with, load, placeholder, error and into, which keeps tool_placeholder for both the loading and failure states. BusinessCardActivity and ServiceRequestListAdapter get the same rewrite. The blank-URL guard stays as it is.

onDestroy guards against a null presenter and then calls detachView. The presenter lifecycle hooks are being unified across features. start/stop, subscribe/unsubscribe and onStart/onStop are all becoming onDataLoaded/onDataFailed, so here I call onDataFailed. ServiceRequestPresenterImpl's onDataFailed has an empty body. I still need to check whether detachView released anything that now gets dropped. A test should confirm the image request uses the placeholder and error drawables, and that onDestroy with a null presenter does not crash.